When an agent is already at its cluster registration limit, any cluster that is already registered and tries to register again gets refused with the "registration limit reached" error. That is wrong, because a re-registration adds no new entry. A forced registration from such a cluster also fails to update the agent's multi-cluster policy. Re-registration at the limit should succeed, forced registrations should be able to change the policy, and new clusters should still be refused.

In RegisterAgentOp the limit check rejects the request whenever getRegisteredClusterVecCount() is at or above maxAllowedRegistrationCount, unless the limit is -1. It never asks whether the caller is already in the vector. So a registered cluster that registers again counts against itself. I will walk the registered cluster list and mark the request as a re-registration when both the cluster id and the incarnation id match agentBaseArg. The limit check then skips that case. Matching on the id alone would also let a new incarnation of the same cluster slip past the limit, so I compare both fields. The policy bug is separate. When the policy is not being overridden, the code reads getAllowMultipleAlritoClusters from agentInfoProto, which is probably the stored, unmodified proto. It should read it from agentInfoBuilder, which is the copy this op is editing, so the policy it works with reflects any change made earlier in the op.

In AgentLifecycleTest, the cluster that is already registered ("first") now has to succeed at the limit of 2. An unregistered cluster must still get the "Agent cluster registration limit (2)" message. After cluster 66 is unregistered, a forced registerAgent for cluster 1234 should succeed and leave the agent config containing kDisallow. The test also needs to keep checking that the agent outlives its last cluster.